Touch handling in the zoomable image view has three problems. Slow drags that move only a few pixels per event never cancel the pending long press. A cancelled gesture leaves the view stuck. Calling reset() does not return the image to its fitted position. Long press, pinch and reset should behave predictably.

In the move branch, the check that cancels the long press compares the current position against lastPoint. That point is probably updated as the finger pans, so each step is measured only from the previous event. A slow drag can stay under 8 px per event forever, and the long press still fires after a real drag. I'll measure from downPoint instead, so the total distance from where the finger landed decides it. I need to check that downPoint is set on action 0 and left alone afterwards. There is also no branch for action 3 (cancel). When a parent steals the gesture, the posted runnable stays queued and touchMode keeps its old value. I'll add a case that removes the callbacks and sets touchMode to 0.

reset() only sets needsLayout and invalidates, and its own comment admits the fit scale is applied on top of the current transform. I'll clear the matrix first so the next draw fits from identity. I need to confirm the layout pass builds from scratch and doesn't rely on the old values.

Tests should cover three things. A slow drag of more than 8 px total, in small steps, must suppress the long press. A cancel event must clear the pending runnable and touchMode. After zooming, reset() must give the same matrix as a fresh layout.